In the quotes data popup's onCreate, the three P/E ratio title strings are all held in one local called `string`, and it gets reassigned for each title. The name says nothing about what it holds, which makes this already delicate block harder to read. I'd like it renamed to something that says what it holds, with no change in behaviour.

Right now onCreate looks up each P/E title view in turn: the dynamic, static and TTM ones. For each, it fetches the matching string resource into one reused local named `string` and sets the view's text to getSupSpanStr(string, n), with counts 1, 1 and 3. Just above this sits a comment. It warns that these counts must match the trailing characters of the string resources in every locale. The code works, but `string` only echoes the type, so the reader has to trace the assignments to see that it holds a title. That matters here, because the comment asks people to keep the text and the count in sync.

I'll rename the local to `title` wherever it is used and leave everything else alone. I'm keeping a single reused variable instead of three separate finals, because that would be a larger reshuffle for no gain in behaviour. The resource IDs, the counts, the view lookups and the comment all stay as they are. Nothing outside onCreate uses this local, so nothing else has to change. Since the outcome is identical, no new test is needed. Any existing check on the rendered superscript titles should still pass.